GameConfig keeps the logged-in user's server record in fields whose names do not match what they hold. The table number sits in cardBack, the seat number in cardFace, the user status in cardStyle, and gold in loseCount. The win, lose and draw counters are shifted across unrelated names, so a comment is needed just to explain the mapping. Code in the game screen, the hall and the tests reads these fields as "card" or "lose" values, which makes the seat fallback and the bet cap hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today the game activity depends on GameConfig in a few places. getSelfSeat falls back to GameConfig.cardFace when the bottom slot is empty, because cardFace holds our server seat. The leave or change-table path sends a table action with cardBack and cardFace, but only when neither is -1. The bet setup caps a non-banker's maxScore with CommonUtils.min against loseCount, which actually holds the user's game gold. The seated branch marks playerSeated at the index given by cardFace. The comments here already have to explain what these fields really mean. That is the problem: the names come from the way GameMessageHandler copies the user record into GameConfig, with the counters copied into unrelated names.

I could add more comments or small accessor methods that wrap the wrong names. That would leave the mismatch in GameConfig and in every reader. A plain rename is cleaner. The fields become tableNumber, seatNumber, userStatus, score, gold, insureScore, winCount, lostCount, drawCount, fleeCount and experience, each matching the user record field it copies. The mapping comment in the message handler can then go. The hard part is the shift itself. winCount and drawCount survive as names but now mean something different, because winCount used to hold score and drawCount held insureScore. So every reader of those two names needs checking, not only the renamed fields. In this file, only the seat, table and gold uses change. The comments change with them, and the logic (the -1 checks, the short casts, the banker comparison) stays as it is.

Several other places must change together. GameConfig declares the fields. GameMessageHandler copies the record, tests for the startgame flag, and updates our own table and seat on a status change. GameHallActivity resets fields on logout: cardStyle becomes userStatus, and the reset list swaps totalCount, baseScore, betMultiplier, seatIndex, loseCount and roundCount for score, insureScore, lostCount, experience, gold and fleeCount. The hall's coin and grade display now reads gold and experience, where it used to read loseCount and seatIndex. The tableID intent extra and the onResume money text also move over. Anything else that read winCount or drawCount still needs a look.

The existing tests should pin down that nothing behaves differently. The bet cap test sets gold to 35 and expects the same bet stepping. The change-table test compares tableNumber before and after. The shop test checks that the gold extra equals GameConfig.gold. Teardown resets tableNumber and seatNumber to -1, so the "only when both are set" guard in the table action still holds.